The URL helper in the API base package has been renamed to BRIVALORUrl, and it is now reached directly rather than through an instance accessor. The prelogin presenter still imports the old BrivalorUrls name and goes through `.instance`, so the module no longer compiles. The login and sign-up entry points must build and keep opening the same pages.

Right now the presenter imports BrivalorUrls and, in openSignInWithEmail-style code and openSignUpWithKkid, calls BrivalorUrls.instance.getLoginUrl(false) and getSignupPageUrl(false) and hands the result to view?.browseUriInCustomTabs. Other callers across the app are moving to BRIVALORUrl and use its members directly (brokerLoginUrl, oneTimeLoginUrl, getArtistImageUrl), so BRIVALORUrl is probably an object rather than a class with a singleton `instance`. I'll switch the import and drop `.instance` at both call sites rather than keep a compatibility alias, since every other caller is moving at once.

Nothing else in this presenter needs to change. The auth state strings set beforehand stay as they are, and so do the false arguments to the URL getters and to browseUriInCustomTabs. I should confirm that BRIVALORUrl still exposes getLoginUrl and getSignupPageUrl with a boolean parameter. A test should pin down two things: both methods store an auth state with the right prefix, and the view gets the login and sign-up URLs with showTitle and enableShare both false.